The shopping-cart view holders and dialogs still cast every `findViewById` result by hand. Lint and the IDE flag these casts as redundant now that the lookup infers its return type. Clear out that noise, including in `ContentViewHolder`, without changing any behaviour.

In `ContentViewHolder` the constructor casts each lookup explicitly: `(ImageView)` for `img_check_status` and `(TextView)` for the title, least-tips, go and fee-tips views. `groupLine` already takes the result without a cast. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type drives inference. That makes each cast redundant and a source of warnings. The fix is to drop the casts and assign directly, as `groupLine` already does. I'm not changing the field types, and I'm not adding view binding, because that would be a larger refactor than a warning cleanup.

There is one edge case. The generic signature does not check the widget type against the layout at compile time. If a layout id points to a different widget type, the failure is still a `ClassCastException` at runtime, exactly as with the explicit cast, so behaviour is unchanged. The same cleanup applies to the sibling dialogs, adapters and item views in the cart code. A test only needs to confirm that the holder still inflates and binds normally.